The application component still registers the start area's view models at construction, but the start area is being dropped from the app. The component needs to stop depending on it so the app builds and starts without that area.

Right now AppComponent implements StartInjectors alongside AppBindings and VCApplication_GeneratedInjector. Its constructor also calls startViewModels(viewModels) after setting up providers such as profileConfigurationProvider. The class comment says an area joins by listing its injector interface and calling its view-model method in the constructor. So leaving an area means undoing both steps: I take StartInjectors out of the implements clause and delete the startViewModels call. Removing only one of them leaves the component half-wired. Either it implements an interface whose view models are never registered, or it calls a method that no longer exists.

Everything else in the constructor stays as it is. No other area registers into viewModels in the constructor. I still need to check that nothing casts the component to StartInjectors or looks up start view models from the map. A test should build AppComponent and confirm it still constructs.